CarbDiffGenerator keeps its own private copy of the repository group string for component archives, "com.oracle.cie.gdr.carb". ComponentArchiveUtils already defines the same group. If the group ever changes in one place, diffs would resolve archives from a different group than the rest of the code uses. Component archive lookups should draw on one shared definition of the group.

Right now CarbDiffGenerator declares a private static CARB_GROUP with the literal "com.oracle.cie.gdr.carb". It passes that to RepositoryVersionResolver.getComponentArchiveArtifact when it looks up a CARB by name and wanted version. ComponentArchiveUtils holds the same literal as CARB_GROUP, documented as the group of generic CARBs and the prefix of the groups of targeted ones. That constant is package-private, which is probably why the generator copied it instead of using it.

I'd rather widen the existing constant to public and refer to it as ComponentArchiveUtils.CARB_GROUP than keep two literals and hope they stay in step. Then I drop the local field and its comment, and add the import. Behaviour is unchanged, since the value is identical. The resolver call, the loop over _repositories and the local cache lookup all stay as they are. Other classes that copied the literal probably deserve a look too. A test can check that the artifact the generator resolves carries exactly the group ComponentArchiveUtils.CARB_GROUP.